LessonSectionContent is written against short, unclear type and helper names: its base class, the three-argument function interface it implements, the type of its onAction callback, the null-check helper on the receiver, and the unit value it returns. A reader cannot tell from these names that the class is a three-argument Kotlin lambda taking a no-argument callback. The class should be expressed with the standard Kotlin runtime types and helpers, in line with sibling content classes, so it reads plainly and fits their style. Rendering, skip and click behaviour must stay exactly the same for every kind.

LessonSectionContent extends jl.m_2, implements il.f_2, calls super(3), and routes b(p1, p2, p3) by kind. Kind 0 draws a list item. Kind 1 draws the redo panel button inside a card and remembers a click handler. Any other kind draws a button inside an AnimatedVisibility scope. Every branch checks its receiver with ri.j0_2.v and a "$this$..." label, and returns wk.y_2.a. The onAction field, the constructor parameter, the local copy and both onClick locals are all typed il.a_2. Nothing about what the class does is wrong. The problem is that these names hide what the types are.

From how they are used, and from the sibling classes LessonCardContent, HistoryCardContent and ComposeContentLambda, the mapping seems clear. jl.m_2 with super(3) is kotlin.jvm.internal.Lambda. il.f_2 is Function3, il.a_2 is Function0, and il.c_2 is Function1. ri.j0_2.v(x, name) is Intrinsics.checkNotNullParameter, and wk.y_2.a is Unit.INSTANCE. The siblings are moving to exactly these names, so I will use the same ones here. That keeps the lambda classes uniform and avoids two spellings of the same type in one package.

The class name, constructor signature, field names and arity should stay as they are. Only the declared types change. I could leave il.a_2 on onAction and only swap the base class, but then the field would not match Function3's argument style or the Function0 casts the siblings now use. Callers build this with a kind and an onAction. Each call site still needs a look to confirm its argument is a Function0, though the siblings passing ActionInvoker and ActionDispatcher instances where Function0 is expected suggests it is. The method is still named b and marked @Override. Whether that override still lines up with the new Function3 supertype needs checking when I build. I am not renaming it here.

I am deliberately leaving the composer types (v0.m_2, v0.q_2), the RememberHelpers.addNodeI1 call, ActionInvoker, and the material3 button call alone. One sibling switches its composer to ComposerImpl, but doing that here would widen the change beyond callbacks, null checks and Unit. The skip logic must stay intact: masking changed with 0x51 and skipping only when the result is exactly 16. The remember logic must also stay intact. Kind 1 builds a fresh handler only when onAction changed or nothing is stored yet. The default kind stores a new ActionInvoker(3, onAction) under the same condition. Both casts of the remembered value become Function0 casts, so whatever addNodeI1 returns must really be a Function0. That needs a look too.

The edge cases are the null checks and the default branch. checkNotNullParameter must keep the exact labels "$this$item", "$this$Card" and "$this$AnimatedVisibility" so any failure message stays the same. The default branch still reads p3 as a Number without using it, and it must keep doing that. Returning Unit.INSTANCE should be the same object as the old unit value, but I want that confirmed rather than assumed.

A test should build the class with kinds 0, 1 and another value, then invoke it. It should check that each kind draws its own content and returns Unit. It should check that a null receiver fails with the matching "$this$..." label. For kind 1 and the default kind, it should check that a stable onAction reuses the remembered handler across recompositions, that a new onAction replaces it, and that clicking the button calls onAction.